The coach's specify-single order list hangs in its loading or pull-to-refresh state when the server answers with a failure code or the request fails locally, for example with no network. The list should learn that its page did not arrive, so it can stop refreshing and recover.

In SpecifySingleListRequest, a type 0 reply only toasts the server message and returns without telling httpCallback anything. onFail already reports onHttpError(backCode), but a local failure goes through the base class's onLocalFail alone, and the list is never told either. So TrainSpecifySingleFragment keeps waiting on listView.onRefreshComplete, which probably only runs from its callbacks. I'll call onHttpError(backCode) after the toast in the type 0 case. I'll also override onLocalFail so it calls super first, leaving the base's network or HTTP error message as it is, and then reports the error.

The fragment's onHttpError is empty today. It needs a listView null guard, since a reply can come after onDestroy, and it needs to finish the refresh. EndClassCommitRequest has the same non-200 gap. Tests should drive onSuccess with a type 0 reply and call onLocalFail, and assert that exactly one "error" reaches the callback.